The Game class carries thin alias methods that only forward to the real ones: randomBelow to random, swapSlots to swapEntries, and lookupBank to teamIndex. Each operation therefore has two names. Callers should use the one real name, so the redundant aliases can go.

Game.randomBelow(n) just returns random(n). That returns a value from 0 up to but not including n, and 0 when n is not positive. In this render code the arrow markers use randomBelow three times: for the frame with 3, for leftX over area.width, and for markerY over area.height. The right-hand marker uses it once more for rightX. Swapping in random gives exactly the same values, including the zero-width case. I could keep randomBelow as the clearer name, but the comment that documents the contract already sits on random. Removing the alias is simpler than removing the real method.

The same cleanup covers swapSlots in the menu code, which becomes swapEntries, and lookupBank in the score overlay, which becomes teamIndex. Once no caller is left, the alias bodies in Game can be deleted. I still need to search the project for any other callers of these names, since the build will break on any I miss. No behaviour changes, so a test only needs to confirm that it compiles and that the markers are still placed within the area bounds.